The item-type checks, click handlers, binders, comparator and callbacks used by the model manager screen are named after numbered positions, such as ...InitModelAdapterClosure1x1x1 or ...MDeleteTipDialogClosure2x1. Nobody reading the activity can tell what each one does without opening its file, which makes review and changes to the delete flow, the adapter setup or the sort order slower and more error-prone. Give these helpers names that say what they do: matchers, listeners, binders and the comparator. The screen must behave exactly as it does now.

The activity hands its behaviour to small standalone classes and objects. Each is named after where it sits in the code, not after its role. The positive button of mDeleteTipDialog gets MetaModelManagerActivityMDeleteTipDialogClosure2x1, and ivCustom gets MetaModelManagerActivityInitViewClosure1x4, which opens the custom meta web page titled "我的数字人". Each of the two ItemAdapterBuilders has a type predicate, a data builder and a click handler, all named InitModelAdapterClosure1xNxM. The observer uses a comparator called InitObserveLambdaInlinedSortByDescendingClosure3x1 and a finisher called InitObserveClosure2x1. Where those names come from is unclear, and they tell a reader nothing.

The fix is a rename based on what each type already does. The two predicates are complements: one matches only entries whose id is "add", the other matches everything else. So they become AddTypeMatcher and ModelTypeMatcher. The add item's data builder, which takes the two margins and the ItemManager, becomes AddBinder. The click handlers become AddClickListener and ModelClickListener. The dialog callback, which locks on the activity before its null checks and the delete call, becomes DeleteConfirmListener. The ivCustom handler becomes CustomClickListener. The comparator orders by recommend in descending order and, through compareValues, puts null values last, so RecommendComparator fits. The updateModels callback closes the screen on any emission, even null, so ModelsUpdatedFinisher says what it does.

I could instead turn these back into inline lambdas inside the activity, since the code around them reads like it wants that. But the helpers already exist as separate files with their own doc comments, and some carry real logic, such as the synchronized delete path and the null ordering. Folding them in would mix a naming cleanup with a restructuring, and the result would be harder to review. A pure rename keeps behaviour identical, and each file keeps its body and comments. The model item's data builder, InitModelAdapterClosure1x2x2, keeps its current name in this pass. Only the types that get a new name are touched.

There are a few things I need to keep intact. The comparator is still generic in a type parameter T that it never uses. The call site passes MetaModel explicitly, so I keep the signature as is and only change the name. In the observer, the sort still runs only when the list has more than one element. The add placeholder is still inserted afterwards, so it stays at index 0 and the comparator never sees it. The objects stay objects and the classes stay classes, with the same constructor arguments. This matters most for the model data builder, which takes the activity, both margins and the manager.

Each helper's file moves to match its new class name in the same package. Anything else in the project that refers to the old names, including other screens or tests, still needs a search. Most of these types are internal, which probably keeps the search inside this module. The comparator is public, so it is worth checking wider.

Because nothing should change at runtime, tests should pin down behaviour, not names. The two matchers should be exact complements for any MetaModel and ignore the position argument. RecommendComparator should put higher recommend values first and nulls last. After a save succeeds, the finisher should close the activity whatever the emitted list is. The add entry should stay first after sorting. If such tests already exist, they only need their references updated.